Several English comments in the click ID class restate what the code already says. They spell out the 30-day arithmetic, describe the UUID length, note where loading happens relative to the early returns, and explain that a date format is only used for logging. They add maintenance burden and can drift out of date. Trim them so that the comments carry only intent the code doesn't already express, without changing any behaviour.

In the click ID class, `_defaultClickIdLimitTime` is written as 30L × 24L × 60L × 60L × 1000L. Its Javadoc repeats that product and the resulting number, which is noise. The part of that Javadoc worth keeping is that it is 30 days and is the fallback when `setClickIdLimitTime` gets zero or a negative value. `newClickId` just returns `UUID.randomUUID().toString()`, so the comment about its 36 characters and about `registItemToJson` keying by appliid is commentary the code or the other method should carry, not this one. The note before `load()` about the early returns is also redundant because the control flow is visible. The same goes for the remark that the `SimpleDateFormat` is only for the log line.

I'm trimming comments only, with no logic touched. The constant's value, the early returns, and the Japanese comments stay as they are. Similar restating comments in the related core, consts and initialize classes are trimmed in the same pass so the codebase stays consistent. Since behaviour doesn't change, no new test is needed beyond existing ones still compiling and passing.